The red envelope withdrawal screen is hard to read and maintain. Its status bar setup and its payment popup call library methods whose names are unclear single symbols, so nobody can tell from the code what bar colours, fullscreen or popup sizing are being applied. The YiDun captcha logging is also broken: the messages print literal placeholders like "$code" and "$validate" instead of the real values, so captcha failures can't be diagnosed from the logs. The screen should read clearly in terms of the libraries' documented methods, behave exactly as it does now, and log the actual captcha values.

Today `setStatusBar` builds an `ImmersionBar` chain entirely out of methods with unclear names. It takes a boolean false, two boolean trues, two "#ffffff" colour strings, a `(true, 0.2f)` pair and a final no-argument call. `showPaymentDialog` works the same way with the `XPopup.Builder`: two calls take the screen width and height, one takes `Color.parseColor("#cc000000")`, one takes the popup view, and `basePopupView` gets a bare call at the end. The arguments only make sense against the libraries' readable API. I read the chain as `fullScreen`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. On the builder I read `maxWidth`, `maxHeight`, `shadowBgColor` and `asCustom`, followed by `show`. I'll write the calls under those names and keep every argument value and the call order as they are, so behaviour doesn't move.

The logging bug is a separate cause. The three `Logger.log` calls in the YiDun captcha listener and in the captcha setup use `$name` templates. That syntax means nothing in a Java string literal, so the logger receives the text with the dollar signs intact. I'll switch to plain string concatenation. I could use `String.format`, but concatenation matches how these one-line log calls are written and can't go wrong through a mismatched format specifier. The captchaId line is a little off: its label says `isModeCaptcha`, while the local variable is `isModeVerify`. I'll keep the label text, because someone may grep logs for it, and concatenate `isModeVerify` as the value.

Edge cases with concatenation: `code` is an int, so it prints as a number. `result`, `validate` and `msg` may be null or empty and will print "null" or nothing, which is fine, and better for diagnosis than the placeholder. `isModeVerify` is a boxed `Boolean` and could be null. Concatenating it prints "null" rather than throwing, and the later `Boolean.TRUE.equals(isModeVerify)` check stays untouched.

The same unclear calls appear elsewhere and should be converted in the same pass so the project is consistent. `MakePaymentDialog` builds its popup the same way, calls the show and dismiss methods, and overrides the dismiss and create hooks; those become `onDismiss` and `onCreate`. `SettingFragment`, `AboutUsFragment`, `AgreementActivity` and `HomeSplashActivity` each run a `reset`/`statusBarDarkFont`/colour/`init` sequence. `DisplayUtils.getScreenWidth` and `getScreenHeight` need to exist as static methods callable from Java, and a small `ActivityHelper` can gather the common bar styles. Other call sites of these libraries probably need the same treatment and still need a look.

For checks, the status bar on this screen should remain white with dark icons, with the navigation bar white and dark-iconed at the same 0.2 alpha. The payment popup should still fill the screen over the #cc000000 backdrop and deliver its result to `handlePaymentResult`. The captcha log lines should carry the real code, result, validate, msg and captchaId values rather than placeholder text.